Two problems in the Keycloak authentication provider. First, when Keycloak refuses a login because the account is disabled, the caller gets the generic failure and not the "account disabled" authorization response. Second, the logout call and non-200 token-refresh responses leave their HTTP bodies unread, which can tie up pooled connections. Both paths should behave correctly.

In the authentication catch block I pass the caught exception straight to isAccountDisabled. The disabled-account signal probably sits one level down, as the cause of the exception I catch, so the check never matches. The fix is to give isAccountDisabled e.getCause(). That cause can be null, so I need to check that isAccountDisabled copes with null and returns false. Otherwise the fallback path would throw. Walking the whole cause chain is another option, but I'm keeping to the one level where I expect the failure to appear.

On the HTTP side, the logout post runs execute and ignores the response. The refresh path reads the body only on a 200 status. In both cases an unread entity probably keeps the pooled connection from being released. For logout I'll keep the response and consume its entity, and I'll still return true without checking the status. For refresh I'll consume the entity after the status check falls through, and fix the comment, since the body is now discarded rather than left unread. Tests should cover a disabled account wrapped as a cause, which should give the disabled response, and repeated logouts and failed refreshes against a small connection pool, which should not run out of connections.